Some comments in the home search dialog and fragment are padded with details the code already makes plain. There are worked examples of formatting a count like 42 into the search hint, and a note that apply() writes asynchronously. This is noise. Trim these comments to what a reader actually needs, without changing any behavior.

In HomeSearchDialogFragment, the Javadoc on the hint-refresh method says the stored "num_downloaded" count defaults to 0. It then gives a worked example of passing 42 as the single argument to the search_word format string. The ad-failure callback stores "adsFail" via editor.putLong(...).apply(), and its comment also explains that apply() writes to disk asynchronously without blocking. Neither example adds anything. The format call and the apply() call already say what they do. The useful parts are the attachment and onCreateView preconditions, since getContext() and mEditText are used without checks, and the fact that the stored value is wall-clock milliseconds of the latest failed load. I keep those parts and drop the rest.

HomeSearchFragment has the same hint comment with a 120 example, so I trim it the same way and keep its precondition note. I could rewrite the comments entirely, but keeping the existing sentences keeps this a comment-only edit. No code changes, so no test is needed.